The create/reschedule meeting screen no longer builds. The shared keyboard, font, toast and logging helpers, the app instance getter and the app-data accessors have been given new names, and other screens already use them. This screen still calls the old names. Its pause callback is also named `onPause`, the same as the fragment's own lifecycle method, which is confusing for anyone implementing it.

Other screens, such as the meeting detail screen, also need to learn when a new meeting request has been created successfully. Behaviour should otherwise stay the same.

Right now the fragment hides the keyboard, applies fonts, shows toasts and logs through helpers whose names are unclear, such as `a_2.a`, `b.a_2.a`, `g.d.a` and `g.c.c/d/a`. It reaches app state through `getTranslations()`, `getCurrentEvent()`, `getSelectedDate()`, `getSelectedTimeSlot()` and `getSelectedLocation()`, and through `App.getInstance2()`. Those names are gone from the shared code. Other screens already use `ControllerUtil.hideKeyboard`, `FontApplier.applyTypeface`, `ToastUtil.showToast`, and `Logger.info`, `error` and `logException` in `dk.taltaren.utils`. They also read `App.appData.getTranslation()` and `getCurrentCommunity().getGroupId()`. The work here is mostly bringing this file in line with those names.

The selection state is the part that needs care. The chosen day is now stored through `setSettings`/`getSettings`, the chosen time slot through `setPreferences`/`getPreferences`, and the chosen location through `setFilters`/`getFilters`. I have to map each old accessor to its new counterpart consistently. The time dialog reads time slots from `getSettings()`, which is the selected `DaySchedule`. The location dialog reads locations from `getPreferences()`, the selected `TimeSlot`. `onDateSelected` resets the time slot, and `onTimeSelected` resets the location and auto-selects a single location. If any of these pairs gets crossed, the cascade in `updateButtonStates` and the checks in `submitMeeting` break without any compile error, because some of the types are shared in name only. The `onPause` reset must keep storing empty `DaySchedule`, `LocationInfo` and `TimeSlot` objects rather than null. `updateButtonStates` and `submitMeeting` call `getDate()`, `getTimeStart()` and `getLocationName()` on them without null checks.

Identifiers also move. The pending-meeting count request now passes the community's group id and the profile's `getUserId()`. The reschedule patch passes `App.getInstance().getCurrentUser().getUserId()`. After a successful submit, navigation goes through `popBackStack2()` instead of `navigateBack()`. I keep the surrounding structure as it is. The refresh of `MeetingListFragment` stays in its try/catch so an exception is only logged and navigation back is never skipped. Loading visibility and the connection-error toasts stay guarded by `getView()`. The 400 branch still shows the pending-limit text.

I rename `PauseListener.onPause` to `onPaused`. An interface method with the fragment's lifecycle name is easy to misread, and an implementer that is itself a fragment would have its own lifecycle `onPause` serve as the callback. It is still called at the end of `onPause`, after the selection is cleared. Every class implementing `PauseListener` needs the rename too, which still needs a look across the project.

For the other screens, I could add another local broadcast action alongside "LOCALBROADCAST_REFRESH_MEETINGS". However, the meeting detail screen already uses EventBus with `@Subscribe`. So on a successful create I post a pause event on the default EventBus, right after the broadcast and before refreshing and popping back. I post it only in the success branch of the create call, never on a 400, another error or a network failure. Whether the reschedule success path should post it as well still needs a look.

A test should check that the file compiles against the renamed helpers. It should confirm that selecting a date clears the time and that selecting a time clears the location, or auto-picks a sole location. Pausing should leave empty, non-null selection objects and notify `onPaused` exactly once. The pending count should be requested with the group id and user id. Exactly one event should be posted on a successful create, and none on failure.